The deleted-audio cleanup still targets an old backend client whose request methods have unclear names (`E()`, `bot()`). It should use the renamed music API client: delete the files on the server, then fetch the user's current quota so the app shows up-to-date storage usage.

Right now `DeletedAudioCleaner` builds a `BackendApi` from `new ApiClient(user).getApi()`. It sends `audio().delete(...)` with an `AudioIdList` of the paths and runs it via `E()`. Then it returns `me().bot().E()` as the `QuotaInfo`. The client package is moving to `com.music.api.jackend.JackendApi`, so the import, the local variable type and the call names have to follow. Executing a request becomes `execute()`. The quota lookup becomes `me().quota()`, which says what it actually returns.

The `IOException` catch that logs through Timber stays as it is, and so does the flow of deleting first and then reading quota. `ApiClient.getApi()` probably needs to return `JackendApi` now, and any other callers of the old client need the same update. I'll check those. A test should confirm that the delete request carries the given audio IDs and that the returned `QuotaInfo` comes from the quota endpoint.